The suspend lambdas across app.core still route their resume check through our own ResultChecks helper. That duplicates behaviour Kotlin's standard library already provides. They should rely on the standard library's check instead, so failures on resume are rethrown the usual way with nothing custom to keep in step.

In FontSizeFitter, both the width-measuring branch and the default branch of the suspend body call ResultChecks.throwOnFailure on the resumed result before doing any work. The default branch converts the layout's max width to pixels and reads the font size. The same pattern repeats in ProxyHandler, SuspendedStateUpdate, ConnectionErrorHandler, CardsWithGamesFlagUpdater, StateUpdater, GameSessionCoroutine and probably more. kotlin.ResultKt.throwOnFailure is the standard call for this, so I'll import kotlin.ResultKt and replace each call. Every call site needs this, and it must be done consistently in every file that uses the helper.

The rethrow has to happen at the same point as today, before any state is touched. In SuspendedStateUpdate the call sits inside a try that clears the running flag on failure, and that ordering must stay. Whether ResultChecks can then be deleted still needs a check for remaining callers. A test should resume a lambda with a failure value and assert that the original exception propagates and that nothing after the check runs, such as the font size loop or the error flag reset.